The run screen's binding class uses names that do not say what they bind. The two visibility listeners are called "LiveDataOne" and "LiveDataTwo". The locals that hold the view model's coordinator and group visibility are called "dataHasGpsSignalOne" and "dataHasGpsSignalTwo", which suggests a GPS flag that is not involved. Anyone reading or debugging this class has to trace the code to learn which view each value drives. I want these names to state plainly that they carry the coordinator layout's and the control group's visibility. Behaviour must stay exactly the same.

The binding handles four observed fields. In `onFieldChange`, local field 1 goes to `onChangeLiveDataOne`, which sets dirty bit 0x2 when `fieldId` is 0. Local field 2 goes to `onChangeLiveDataTwo`, which sets 0x4. In `executeBindings`, `dataHasGpsSignalOne` takes the value of `viewModel.getCoordinatorVisibility()`, is registered at id 1, is safe-unboxed, and feeds `coordinatorLayout.setVisibility` under mask 0x52. `dataHasGpsSignalTwo` takes `getGroupVisibility()`, is registered at id 2, and feeds `controlGroup.setVisibility` under 0x54. The logic is sound. The names are the problem: "One/Two" says nothing, and "GpsSignal" is actively misleading. The existing comments about the 0x56 union and about null unboxing to `View.VISIBLE` make sense only once you know which LiveData is which.

I want the names to come from what is actually read, the view model getter. So the listener for id 1 becomes `onChangeViewModelCoordinatorVisibility` and the one for id 2 becomes `onChangeViewModelGroupVisibility`. The locals become `viewModelCoordinatorVisibility` and `viewModelGroupVisibility`, and the unboxed ints are `safeUnboxViewModelCoordinatorVisibility` and `safeUnboxViewModelGroupVisibility`. The parameters follow the same capitalised style the other `onChange…` methods here already use. This matches what the sibling binding classes are moving to, for example `onChangeViewModelTime` and `onChangeViewModelPace`, so the project ends up with one convention.

I considered two lighter options. One is to keep the names and add comments mapping "One" to the coordinator and "Two" to the group. That leaves a misleading identifier in place and a comment that can drift from it. The other is to rename by index, for example `onField1Changed`. The neighbouring classes are dropping exactly that style because it carries no meaning. A name derived from the getter stays correct as long as the getter is what is bound.

This must be a pure rename, so the things that matter must not move. The local field ids 1 and 2 passed to `updateLiveDataRegistration` stay the same, as do the dirty bits 0x2 and 0x4 and the masks 0x52, 0x54 and 0x56. The null handling stays too: the registration call still runs when the LiveData is null, so a swapped view model drops the old observer, and a null value still unboxes to 0, which shows the view. The `layoutLockView` and `layoutRunBtn` cases, the `proxy` handling and the 0x40 listener branch are untouched.

The renamed methods are `public final`, so I need to search the project for any caller outside `onFieldChange`. Probably there is none, but a stray reference would fail to compile, and that is better caught now. I also need to check that no reflection or string lookup depends on the old names. The other binding classes get the same kind of rename, and each is independent, but they should be reviewed together so the naming stays consistent across them.

A test should pin behaviour, not names. Setting the coordinator visibility LiveData to `View.GONE` should hide `coordinatorLayout` and leave `controlGroup` alone after pending bindings run. Setting the group visibility should affect only `controlGroup`. A null value should leave the view visible. Replacing the view model and then updating the old LiveData should change nothing. Those checks guard against accidentally swapping ids 1 and 2 while renaming.